The deserialize loops in our response serializers, including the one for NoteDataResponse, cast every value returned by the decoder's element-decoding calls to the field's type by hand. Those calls already return the serializer's element type, so the casts are redundant. They clutter the code and draw redundant-cast warnings. Please drop them across these serializers so the decoding code reads cleanly. Decoding behaviour must stay exactly the same.

In the deserialize loop, each index branch assigns the result of decodeNullableSerializableElement or decodeSerializableElement back into its local: statusCode, responseMessage, id, type and attributes. It passes the previous value, so a repeated key overwrites the earlier one. Each call is wrapped in a cast such as (Integer), (String), (Long) or (NoteAttributesResponse). These decoding methods are probably generic over the serializer's type. Passing IntSerializer.INSTANCE or NoteAttributesResponseSerializer.INSTANCE then already yields the right static type, and the cast only adds noise. The fix is to delete the casts and leave everything else as it is: the seen bit masks, the loop exit, and the UnknownFieldException for indices outside 0 to 4. Adding suppression annotations instead would hide the warning and keep the clutter. The same pattern repeats in the Quiz, Reminder, NotesList, NoteResponse and WorkshopCategoryInfo serializers, so I am changing them together.

One spot needs a look: in NotesListResponseSerializer the serializer comes from dataSerializers[2]. If that array's element type is raw or wildcarded, the call may not infer List, and dropping the cast would fail to compile or need a typed local. Since runtime behaviour should not change, tests should pin it down. Round-trip each response type, decode explicit nulls for the nullable fields, and check that a repeated key keeps the last value. An unknown index should still throw.